The edit-info state factory for the user profile screen types its error-state provider with `i_2`, imported from `kotlinx.coroutines.flow`. The name is unclear and says nothing about what kind of flow it is. Anyone reading or wiring the factory has to guess that it is a shared, mutable flow of `ErrorModel`. The factory should state this with the real kotlinx flow type in its field, constructor, `create` and `newInstance` signatures. The sibling profile, edit and video state factories get the same treatment, so all of them read consistently.

Today `UserProfileEditInfoStateFactory` holds four providers. These are an `E_2<Boolean>` loading value, an `i_2<ErrorModel>` state flow, and two `a_2<Unit>` channels for refresh and save. The state flow's type is the unclear `i_2` from `kotlinx.coroutines.flow`. It appears in the field, the constructor, the static `create` and the static `newInstance`, and `newInstance` passes it straight into `UserProfileEditInfoViewModel.FlowHolder`. The class is meant to be read like any other DI factory, so an opaque type name there mostly costs understanding. It probably has no runtime effect.

The sibling factories show what `i_2` corresponds to. The same name is being replaced with `MutableSharedFlow` in the profile, edit and videos factories, and `j_2` becomes `MutableStateFlow`. Using `MutableSharedFlow<ErrorModel>` here keeps this file consistent with them. I prefer naming the real library type directly over adding a local alias or a comment. An alias would add another name to learn, and a comment would drift away from the signatures.

The work in this file is the import plus the four signatures. I leave `E_2` and `a_2` as they are. The body of `newInstance` does not change either, but `FlowHolder`'s constructor must accept `MutableSharedFlow<ErrorModel>` in that position. I still need to check that, along with every caller of `create` and `newInstance`, such as the DI module that supplies the provider. Those have to use the same type or compilation breaks. I am deliberately not touching the note about `refresh` and `save`. Both are `a_2<Unit>`, so swapping them still compiles but wires the wrong channel. Renaming the flow type does nothing for that hazard.

A test should build the factory through `create` with distinct provider instances. It should check that the resulting `FlowHolder` holds the exact `MutableSharedFlow` object from the state provider. Because the factory keeps nothing between calls, the test should also confirm each call asks the providers again. Where `FlowHolder` exposes them, a test should also assert that the refresh and save channels land in their own slots, since the compiler cannot catch a swap there.